This module, which probably belongs to the password generator, no longer builds. Its setup of the digit, upper-case, lower-case and symbol character sets calls a string helper on main that main does not provide. It needs to compile again and fill those four sets the same way as before.

Today the setup routine sets digits, upperCase, lowerCase and symbols to "". It then assigns each one the result of main._xordecode, passing an empty byte array and a numeric key. main offers xorDecode(byte[], int), which returns the bytes as UTF-8 text and ignores the key. So these four calls point at a method that does not exist. The fix is to call xorDecode instead. I could add a _xordecode alias to main, but one helper name is cleaner, and main already documents xorDecode as the helper the generated code uses.

The arrays are empty, so each field still ends up "", as the earlier assignments already make it. Whether _generatepassword copes with empty sets still needs a look. Other modules may call _xordecode too and need the same rename. A test should pin down that the module compiles and that, after process globals run, all four fields equal "".